In the application class and its members injector, two injected fields carry names that do not match their types. The field typed as SafetyNetAttestation is called `preferences`, and the one typed as PreferenceStore is called `userRepository`. The injector's providers and parameters repeat the same mismatch. Anyone reading `userRepository.getDatabasePath()` or `preferences` has to look up the declaration to learn what the object is, and the two names are easy to mix up. Please rename these fields and everything wired to them so each name reflects its type. Behavior must not change.

Today the application class declares a protected `SafetyNetAttestation preferences` and a protected `PreferenceStore userRepository`. Its members injector holds `Provider<PreferenceStore> userRepositoryProvider` and `Provider<SafetyNetAttestation> preferencesProvider`. It passes them through the constructor and the static `create` factory, then assigns `instance.userRepository` and `instance.preferences` in `injectMembers`. The names look like they are left over from other types. `preferences` is especially misleading because it sits next to a real preference store.

The fix is a straight rename to `preferenceStore` and `safetyNetAttestation`, with the providers called `preferenceStoreProvider` and `safetyNetAttestationProvider`. I considered swapping only the two confusing names. But those two names are actually misleading, so I'm fixing just them. The other fields also read oddly against their types: `authenticationManager` holds an AccountSession, `encryptionKeyRepository` holds an EncryptionManager, and `networkClient` holds an AuthenticatedApiClient. I'm leaving them alone to keep this change small and reviewable. Renaming them belongs in a separate pass.

Several things must move together. In the injector, the field declarations, the constructor parameters, the asserts, the `create` parameters and forwarded arguments, and the assignments in `injectMembers` all need the new names. In the application class, the field declarations change, along with every use in `onCreate`: `isFirstLoadComplete` and the two `addExpiryWarningTime` calls for 0 and 7. Also the `clearUserData` call to `clear2`, the database-path logic that reads, generates and writes the Realm file name, and the comment in `onCreate` that mentions `userRepository` by name. Parameter order in the constructor and `create` stays the same. That matters because the generated component probably calls `create` positionally, and the PreferenceStore and SafetyNetAttestation slots keep their types. The fields are protected, so subclasses of the application class, such as a test application, may still refer to the old names. That still needs a look.

For edge cases, the null-provider asserts only run with assertions enabled. The rename keeps that behavior exactly. Each provider is still called once per injection, in the same order.

A test should inject a test application and check two things. First, `preferenceStore` receives the PreferenceStore instance and `safetyNetAttestation` receives the attestation instance, not swapped. Second, on first load the expiry warnings 0 and 7 are still added, and the stored database path is reused on a later launch.